The player service reports the playback position and the track duration in whole seconds. Seeking by milliseconds, the on-screen controller and the seek gesture all work in milliseconds, so every caller has to convert, and any fraction of a second is lost. A seek to 7250 ms, for example, reads back as 7. Position and duration should be reported in milliseconds, so that what is set is what is read back and the controller can show and seek exactly.

Right now `position()` and `duration()` on the service return seconds. A 5-second track reports 5, `seekToMs(7000)` reads back as 7, and a percentage seek with `seekTo(50)` on a 10-second track reads back as 5. The service probably divides the player's millisecond values by 1000 before returning them. The millisecond callers then multiply back, and any sub-second part is gone by then. I could keep seconds and make the callers smarter, but that cannot recover what the division throws away. Returning milliseconds from the service itself is the one place that fixes it for everyone.

The harder part is the callers. Anything that still treats these values as seconds will now be off by a factor of 1000 and needs a look: the controller's seek bar and time labels, the seek gesture, notifications or widgets, and any saved resume position. In the tests I want checks that prove the precision survives. The duration should read 5000, the percentage seek 5000, and a non-round `seekToMs(7250)` should read back as exactly 7250. After idling, the comparison should be in seconds, as `position() / 1000`, so timing jitter doesn't make it flaky. That covers the 8 s after a second of playback, which should still be 8 s while `startSeek` holds playback paused. The skip-to-next case should expect a position under 2000. The UI test that drags the seek bar to its middle should read 100 seconds through the same division.